When the map screen opens and the opening-hours data arrives, the hour panel appears with its counts, but the map does not draw the matching spot markers until the user taps a band such as two hours. The map should show those markers as soon as the data loads. Separately, a location fix that returns an empty city code should not wipe out the city we already had.

In the hour-data callback, the branch that shows the panel calls setHourPanelVisible(true), and the map is never updated there. The markers only appear once something else calls refreshMarkers, such as a tap on a band. I will call refreshMarkers in that branch, right after the panel becomes visible. observeHours also registers through viewModel.openHours.i with getActivity() as the owner, which lives as long as the activity rather than the fragment's view. If the fragment's view is destroyed and rebuilt while the activity lives on, the old observer probably keeps firing against stale views, and a new one is stacked on top. Now that the callback touches the map, that risk is worse. Switching to getViewLifecycleOwner() ties the observer to the view.

In the location callback, cityCode is overwritten with the fix's value before the empty check. The early return with the "请稍后再试" toast therefore leaves cityCode empty, even though the center, markers and request stay untouched. I'll read the value into a local, return on empty, and assign only after the check, so the previous city code survives. For a test, once the two-hours count text loads and ends with "个", it should equal the number of detail markers on the map before any tap.